The screen classes that override `onStop(boolean)` and `createDialog(int, Bundle)` name the parameters inconsistently and sometimes misleadingly: `finishing`, `wasTaskRoot`, `popBackStack`, `async`, `fromTabletRotate`, `isChangingConfig`, `id`, `pId`. Readers can't trust what the flag means. The same parameters should carry the same clear names everywhere, and behaviour should stay exactly as it is.

Every screen subclass overrides `onStop(boolean)` and forwards the flag to `super.onStop`. In ContactsListScreen the flag is called `finishing`, and when it is true the screen clears `SEARCH_STATE` from UiStorage, clears the presenter's search query and closes `mSearchView`. So the flag means "the screen is finishing". Other overrides give the same parameter names like `wasTaskRoot`, `async` or `fromTabletRotate`, which suggest something different. Nothing checks override parameter names, so they have drifted. I'll use `isFinishing` everywhere, since that matches how ContactsListScreen and the comments use the flag. Similarly, `createDialog`'s `id`/`pId` become `dialogId`, which is clearer where other ids are nearby.

This is a pure rename. Each use inside a method body follows its parameter: the `switch`, the `if (isFinishing)` branch, the `super.createDialog` forwarding, BuddyDisplayScreen's log message and SettingsScreen's `getDialogPersistenceKey` call. I'm leaving other parameters like `pBundle` and `args` alone to keep the scope tight. The base class declaration probably deserves the same names, which I still need to check. No new test is needed beyond compiling and confirming the existing stop and dialog behaviour is unchanged.